The route editor and route grid can only show a route's number, description and active flag. Everything else a route has, such as its truck, packing day, delivery scheme, sort batch definition, times, loading dock, codes and the print and put-up options, is never saved or read back. Planners need to edit and see all of these. A list of routes should come back with the objects the grid displays already loaded: days, district with its manager, depot, driver, route manager, truck, scheme and sort batch definition. Each shared object should be fetched only once, not once per route.

Today the route delegate knows twelve columns, from ROUTE_ID through ACTIVE, then SYSTEMUSER_ID and TIMESTAMP. CREATE is built with a hard-coded getParams(12). STORE is derived from COLUMNS by dropping the first column and turning each comma into "= ?,". The Route object already holds a truck, packing day, delivery scheme, sort batch definition, start, end and packing-deadline times, code on label, loading dock, route code, five integer put-up and print options and a set of boolean print flags. None of these reach the database. Several of them also lack setters, so Route needs setters for each field the reader fills, and codeOnLabel has to become a String. loadDetails loads only the plant and the depot, and the list query returns routes holding bare ID-only references.

I'll extend COLUMNS with the new columns between ACTIVE and SYSTEMUSER_ID, keeping the audit pair last. STORE then picks them up on its own. I'll compute the CREATE placeholder count from COLUMNS.split(",").length so it can't drift from the column list again. The writer and the reader must follow exactly that order. The four foreign keys go through setID, the times through setTime and the texts through setString. The five options are ints, and the eleven flags are written as "Y"/"N". The table probably needs these columns added in the schema scripts too, which I still need to check.

On reading, each foreign key uses getLong followed by wasNull, so a missing truck, packing day, scheme or sort batch definition stays null instead of becoming an object with ID 0. The new flags are true only on "Y", so a null column reads as false. ACTIVE keeps its existing "not N" rule. getInt gives 0 for a null option, which I think is acceptable as the default sort order.

For loading the displayed objects I could call genericLoadInfo on every reference of every route. That means one query per reference per route, and the grid usually shows many routes sharing the same depot, driver or day. Another option is to widen the SELECT with joins, but that would tangle the shared TABLE_FIELDS and the criteria mapping. Instead I'll pass a map keyed by class name plus ID through every route of a list. The first occurrence is loaded and stored, and every route's reference is replaced by that stored instance. loadDetails uses a fresh map for its single route, and it still loads the plant separately.

The district is the awkward case. A DistrictPlant is only meaningful within its plant and must come with its manager, so genericLoadInfo isn't enough. Before loading, I set the route's plant on it and then load it through the district-plant delegate. Its key also gets "/plantID" so that two plants' districts with the same ID don't collide. That means PDRoute now needs an IPDDistrictPlant wired in alongside pdRouteStop, and I have to make sure that injection is actually in place. Null references simply pass through as null.

Tests should store a route with every new field set, load it back and compare each field. A second case should use all nullable keys and times null and check that they come back null and that flags default to false. A list test should have two routes sharing a driver and depot and assert that they end up holding the same loaded instances. It should also check that districts with equal IDs in different plants stay distinct, and that the district's manager is loaded. Another test should check that the insert succeeds, which proves the placeholder count matches the columns.